The announcement list mapper fills model fields whose names are misleading. The announcement description goes into a field called `title`, the real title goes into `announcementTitle`, and the HTML description goes into a garbled field name. The filter and category models use names that are just as unclear. Consumers need the fields named for what they hold so the UI shows the right text in the right place.

Today `AnnouncementListDataMapper` builds `AnnouncementList` by putting `description` into `title`, the API title into `announcementTitle`, and `descriptionWithHTML` into the oddly named `annouDescriptionHTMLouncementTitle`. It also passes the attachment to a singular `attachment`. Anyone reading `title` gets the description, which invites display bugs. I'm renaming the model properties to `description`, `title`, `descriptionwithHtml` and `attachments`, and mapping each API value to the matching name. Swapping the mapping alone without renaming wouldn't fix the unclear names. The filter side gets the same treatment: `FilterData.categories` becomes `filters`, and `FilterItem.categoryId`/`colorCode` become `id`/`color`. This probably makes these types usable for generic filters, not just categories; `isCategory = true` still marks these items as categories.

The data classes need the renamed properties, and every consumer needs a look and likely an update, including adapters, fragments and the filter UI components. A mapper test should check that title, description, HTML description and attachments land in the correctly named fields, and that filter items carry id and color.